The add-card flow still calls the networking client and response helper by their old names. The shared API layer is switching to a new naming scheme, so this callback has to follow. Otherwise it stops compiling and cannot add cards.

Right now, when a card is added, `AddCardSdkCallback` takes the last four digits of the card number. It builds the `addCard` call through `ApiClient.webServices!!`. It then publishes a loading `ApiResponse`, made with `loading()`, to `addCardState` before the request is enqueued. The shared networking layer is renaming its members: the client accessor becomes `service` and the loading mutator becomes `setLoading()`. Other screens (chat, support, about-us, sign-up) are moving the same way, so this file has to match or the build breaks. I am keeping this to a rename and not restructuring anything. The arguments, the order of operations and the `!!` on the client stay the same. So does the rule that LOADING is set before enqueue, so observers see it before any result arrives through CoreStateCallback.

The risks stay as they are. The substring still throws if the card number has fewer than four characters, and the `!!` still throws if the client has not been set up. Any other callers of the old names probably still need a look. A test should check that `addCardState` moves to LOADING before the `addCard` request goes out, and that the last four digits are passed through correctly.